When album video playback fails, VideoErrorListener shows an error toast with no text, so the user gets no explanation. The toast should say the video failed to play. It should also use the same ToastUtil as the rest of the app, which currently imports ToastUtil from several different packages.

Right now onError in VideoErrorListener hides the loading indicator through AlbumBrowseFragment.hideLoading on the AlbumBurnCallback's fragment. It then shows an ICONTYPE_ERROR toast whose message is an empty string, and returns false. The empty message is the user-facing bug: the error icon appears with no text. I'll pass "视频播放失败" as the message. The hide-loading call, the toast type and the false return value stay as they are.

The other problem is the import. This file pulls ToastUtil from app.ui.widget, while other classes use app.ui, app.util, app.toast, app.ui.toast or app.common. Those are being moved to app.widget.ToastUtil, so this file should switch to that import too. Keeping a separate package would only keep the split alive. The makeText(context, text, iconType) call shape has to stay compatible with app.widget.ToastUtil. A test should check that a playback error hides loading, shows a toast with non-empty error text, and returns false.